The web document viewer can save a document as pictures, but nothing checks what that produces. After the user picks a destination such as "poster.png" in the folder picker, the expected result is a folder named after that file ("poster") beside it. It should hold exactly one PNG per page, named "poster(1).png", "poster(2).png" and so on, each byte-for-byte the same as the page image the viewer already cached. Without a check, a regression in naming, page count or content would go unnoticed.

The existing test in WebDocActivityTest already drives the viewer until the JsBridge has rendered page images into viewer.aiCachePath, and it waits for "3.png" to appear there. That gives me a known set of cached pages to compare against. The save-as-picture path starts from viewer.bottomMenu.pictureItem. As I understand it, it launches a picker for a result with a "purpose" extra of "save_as_picture" and then writes the pages wherever the returned "contentUri" points. None of that is exercised today, so I extend this test rather than writing a new one that would have to render the pages again.

In Robolectric I can take the picker intent from shadowOf(viewer).getNextStartedActivityForResult() and assert its purpose. I then hand back RESULT_OK with a file Uri under getExternalFilesDir. A real file path matters because I need to read the output from disk. The folder I expect is the chosen file's parent plus its base name, "poster". The writes are probably asynchronous, so I wait on TestDevice.waitFor. Waiting only for "poster(3).png" to exist could catch a half-written file, so I wait until its length equals the cached "3.png" length.

The test should pin down three things. Each of pages 1 to 3 must match its cached PNG, checked with assertArrayEquals on the raw bytes so that any re-encoding fails. Naming must be one-based with the page number in parentheses. The folder must contain exactly 3 entries, so that no stray or temporary files are left behind. I need new imports for Activity, Files and assertArrayEquals.